The lobby adapter, and the lobby and game screens alongside it, still explicitly cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In the LobbyViewHolder constructor, playerCount, maxPlayerCount and lobbyName are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature, the return type is inferred from the field it is assigned to. The cast adds nothing and gets flagged as redundant. The same pattern runs through BYLobbyActivity's onCreate and BYGameActivity's view setup and configureWebViews. Those need the same cleanup so the three files stay consistent.

Removing the casts is enough. The fields are already declared with their concrete types, so inference gives the same type and there is no runtime difference. If a layout id maps to a different view class, it still fails with a ClassCastException at the assignment, just as it does now. I keep the ids and assignment order unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A compile plus the existing UI flow is the real check, since nothing functional changes.